In the diary detail screen, the raw response text for a diary's per-item data is held in a variable named `disItemList`. That name is unclear and misleading, since the value is a JSON string and not a list. I want it renamed to say what it holds, with no change in behavior, so the parsing code is easier to read and maintain.

When the server answers with status OK, the code reads the response entity into a trimmed string called `disItemList`. It compares that string to the literal "NODATA" and checks its length. Only when it is neither of those does it parse the string with Gson into a `List<DiaryDetail>` named `diaryPerList`. The name `disItemList` is unclear, and it reads like a list sitting right beside the real list, which makes the block confusing. I am renaming it to `diaryPerJson` so it matches `diaryPerList` and shows that it is the raw JSON text.

This is a rename only. The trim, the "NODATA" and empty checks, the TypeToken and the empty-list fallback all stay the same. The variable is local to this block, so no other code needs changes. Existing behavior should still hold: "NODATA" and an empty body give an empty list, and valid JSON gives parsed `DiaryDetail` entries.